When the basket server runs its service, unique values such as order IDs need a prefix that identifies the user who made them. Today the user session cannot supply that prefix and simply fails. Unique values should start with the user's ID and a dash, and the server test should check this.

At present, UserSession.getUniqueValuePrefix throws notHeld, the same as the other operations the session does not support. That probably means anything asking the session for an ID prefix, such as ClorderID building order IDs, fails once the server is actually started. I will make the method return the given ID followed by a dash, and rename its parameter from tableName to userID to reflect what it really receives. I choose a plain string join over a lookup table because the prefix only needs to tie each value to its user. I still need to check which ID the callers actually pass in.

In BasketServerTest's setup, after initStartApplication(true), I will also call server.startService() so that the ID machinery is set up. Then I will assert that ClorderID.getInstance().getUniqueValue((short) 1) returns "bs-0". That pins down both the prefix format and the counter starting at 0, so a change to either will show up.